The view binding classes for the item, dashboard and fragment layouts fetch the default binding component through `f.a()` from the `androidx.databinding` package. That name is unclear and does not match the documented data binding API, so these classes are hard to read and may not compile against the library. The no-component `inflate` and `bind` helpers should resolve the default component through the library's public entry point, with their behaviour unchanged.

In `ItemDigitalLearningSubjectVideoBinding`, the convenience overloads are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its deprecated overload that takes an explicit component. It gets that component from `f.a()`, which this file imports from `androidx.databinding`. The name `f` tells a reader nothing. The public data binding API provides `DataBindingUtil.getDefaultComponent()` for exactly this purpose. So I will import `DataBindingUtil` in place of `f` and call `getDefaultComponent()` in all three helpers. The argument passed down should be the same default component as before, so callers see no change. The deprecated overloads that accept a component stay as they are.

I could add a small local helper that wraps the lookup, but the other binding classes all make the same direct call. Keeping this one in the same form makes the whole set read uniformly. Those other classes use the fully qualified `androidx.databinding.DataBindingUtil` inline rather than an import. Either form works. Here an import already exists, so I will keep the import style.

The other binding files need the same edit, and I should search the project for any remaining `androidx.databinding.f` references. A build of the module should confirm that nothing still refers to `f`. An instrumented test that inflates this item layout through `inflate(inflater)` and then calls `bind(view)` on the root would confirm both paths still return a working binding.